Visibility calls across the app use bare integers such as setVisibility(8) and setVisibility(0), and the page-change handler for the first-time user guide does too. Readers have to remember which number means hidden and which means shown. Replace these with the named Android visibility constants, with no change in behaviour.

In PageChangeListener, the branch that handles the FirstTimeUserGuide pager checks whether position is the last index of layouts. If it is, it sets the next button's text and calls btnSkip.setVisibility(8). Otherwise it sets the text and calls setVisibility(0). The comment above explains intent, but the numbers themselves say nothing, and other files lean on comments like "8 is GONE" to make up for it. I'll use View.GONE and View.VISIBLE. Since their values are 8 and 0, runtime behaviour stays exactly the same. That means importing android.view.View here.

I'm keeping this to a readability pass. The string resource IDs passed to getString stay as they are, and so does the repeated FirstTimeUserGuide cast, because changing them is out of scope. The same substitution goes through the other listeners and adapters, and comments that only decoded the numbers get dropped. No new test is needed. If there is one, it should confirm that btnSkip is GONE on the final page and VISIBLE on every other page.